Some image helpers use one-letter local names, such as `o` for BitmapFactory options and `m` for a Matrix. One mirroring function is named `rotateBitmap` even though it flips the image. Give these clear, descriptive names so the code reads correctly and misleading names don't cause misuse. Behavior must not change.

In `ExifHelper.getPictureInfo`, a `BitmapFactory.Options` with `inJustDecodeBounds = true` is bound to `o`. Its `outWidth` and `outHeight` then feed `width`, `height` and the `length` string. A bare `o` forces the reader to look back to find out what it is, so I am renaming it to `options`. The decode call and the three assignments follow with it. Nothing else in the function changes: path, name, format, file length and size formatting stay as they are. This is a pure rename, so the dimensions and the "WxH" string stay identical.

The same pattern appears elsewhere, so I am fixing it together. `BitmapSaver.getBitmap` also uses `o`, and both matrix helpers use `m`, which becomes `matrix`. The bigger issue is `rotateBitmap`: it mirrors the image (the vertical flag picks the flip axis, as its doc says) but its name says it rotates. Renaming it to `flipBitmap` is a public API change, so every call site has to be updated, probably in UI or editing code. A test should check that `getPictureInfo` still reports the same width, height and length for a known image. It should also check that the renamed flip still mirrors along the right axis.